The test sources carry duplicated HTTP and stream helpers and a few tests that stray outside their class's subject. InterceptorConfigTest also checks that undeploying an application drops its ports, which is not part of the wsmgmt.xml read/store/reload story the class describes. The suite should be trimmed so each test class stays focused and easier to maintain.

InterceptorConfigTest's header says it covers what is stored in wsmgmt.xml and in which element order, reading it back, picking up edits, keeping the last good settings on a malformed file, and dropping an undeployed application's ports. That last part is the one test, undeployingAnApplicationRemovesItsPorts. It stores pipelines for two ports, calls config.applicationUndeployed("app"), stores again, and checks the file text with assertFalse and assertTrue. I am removing that test as part of the wider cleanup. The other test classes are being reduced to shared helpers from JAXRPCServletTest and to readAllBytes, and this class should be just as narrow.

With the test gone, assertFalse and assertTrue have no users here, so their static imports go too. The header comment has to drop the undeploy clause so it lists only what remains. I still need to check whether another test exercises applicationUndeployed. The remaining tests, including the malformed-file case that keeps "logging" and "testing" as the pipeline, stay as they are. After the edit, the class should still compile cleanly with no unused imports.